The workout activity repository is internal to its module, so code outside the module cannot construct it with its own DAO and dispatcher, unlike the other repositories now being made public. In-module tests also cannot reach its DAO or drive its update streams. It should be usable from outside, with those pieces reachable for tests.

Today WorkoutActivityRepository is an internal class. It holds its WorkoutActivityDao privately and keeps latestWorkoutActivityAsSharedFlow and updatedWorkoutActivityAsSharedFlow as private MutableSharedFlows. Only the read-only Flow views from IWorkoutActivityRepository reach anyone else. Other repositories, such as the share alert, session key and developer logger ones, are being made public classes built from a DAO plus a dispatcher that defaults to Dispatchers.IO. This one should match them, so I make the class public. I keep the constructor shape unchanged, so existing call sites probably compile as before.

I make the DAO and the two flows internal rather than public. That lets same-module tests inspect the DAO and emit directly on the mutable flows, while the mutable types stay out of the external API. The deleted-activity flow stays private because I have no need to reach it. A default MutableSharedFlow has no replay, so a test has to subscribe to latestWorkoutActivityAsFlow before emitting. The test should then check that an emission on latestWorkoutActivityAsSharedFlow arrives through latestWorkoutActivityAsFlow, and likewise for the updated flag.